The settings screen entry points name the same values inconsistently. The theme setting is called `themeMode` in `SettingsBody` and `FolderPicker` but `theme` in `FolderPickerHost`. The account name is called `account` in the host but `accountName` elsewhere. This makes it easy to misread or miswire these long positional argument lists. The names should match across all three so the code reads consistently. Behaviour should stay the same.

`SettingsBody` takes a `SettingsData` parameter named `themeMode` and passes it into `ScreenContent` for the theme card. `FolderPicker` also calls it `themeMode` and forwards it unchanged. `FolderPickerHost` already stores the same value as `theme`, but it stores the account string as `account`, while both functions call it `accountName`. Nothing is broken. The problem is that these calls are long and positional, and the host's own comment warns that swapping same-typed arguments still compiles. Mismatched names make a visual check of the order harder. I'm settling on `theme` and `accountName` because each already appears in at least one of the three places. Only the renames are needed.

The rename has to cover the `SettingsBody` signature, its use when building `ScreenContent`, the `FolderPicker` parameter and both of its forwarding calls, and the host's field, constructor parameter, assignment and the read in its invoke. These are parameter and field renames only, so argument order and types stay the same. Any caller passing `themeMode` as a named argument would probably break, so I still need to search for such call sites. A test should render the settings body and check that the chosen theme and the account name still show up correctly after recomposition through the host.